The screen content composable can misbehave during recomposition. It switches between a changed item, visible non-loading content inside a Box, and plain payload content. Each branch opens its composer group one way and closes it another way. When an item's type changes, or when visibility or loading toggles, the group structure can become inconsistent. I want every branch to open and close its group as a matched pair, so switching between branches recomposes cleanly.

Right now `ScreenContentComposable` opens each branch with `composer.startGroup(key)` and closes it with `composer.endReplaceGroup()`. There are four such branches: the `ChangedItem` path, the outer else path, and inside that else path either the Box path or the direct `payloadContent.invoke` path. The start and end calls belong to different group kinds, so the composer cannot rely on the slot structure when execution moves from one branch to another. Branches like these should be replace groups: when the condition flips, the old contents are dropped and the new ones are inserted. The closing calls already say exactly that. So I make the opening side match by using `startReplaceGroup` with the same keys. I could instead switch the ends to `endGroup`, but the replace semantics are the ones these conditional branches want, and many other call sites already close with `endReplaceGroup`.

Nesting matters here. The Box branch emits a node and calls `endNode` before its own `endReplaceGroup`, and that whole branch sits inside the outer else group. Each start therefore has to stay balanced with its end. The same mismatch probably exists in other composables and lambdas, and they need the same fix. At least one site closes with `endBlock(false)` instead, and that one still needs a look. A test should drive `diffItem` back and forth between `ChangedItem` and other types, and toggle `isVisible` and `isLoadingState`. It should then check that the right content renders after each switch and that the composer reports no group-structure errors.